The donation screen loads its item through the general item lookup, which only promises some kind of item. The screen needs the donation item itself, and it should get a clean failure when the id turns out to be another kind of item. The screen also needs a way to hand the donation on to the next charity.

Today `DiscoverRepository.getItem` returns a `Result<BasicItem>` from `apiService.getItem`, with the location, timezone offset and 24-hour flag filled in. `CharityItemViewModel` calls it and puts the result into `_charityItem`, so it holds a general `BasicItem` where a `CharityItem` is expected. A cast inside the view model would throw outside the `Result`, past the error handling. So I'm adding `getCharityItem`, which reuses `getItem` and narrows the type with `mapCatching { it as CharityItem }`. A wrong kind of item becomes an ordinary failed `Result`, and the view model's existing `exceptionOrNull` path handles it like a network error. Reusing `getItem` keeps the request parameters the same as in every other lookup.

For the hand-over I'm adding `refreshCharityItem`, which just passes through to `apiService.passOnCharityItem`. That endpoint and its return type still need checking in the API interface. The view model's call and the base class's new `onItemLoaded(item, origin)` come in alongside this. Tests should pin down three cases: a charity item gives success, a non-charity item gives failure rather than a crash, and a failed fetch stays a failure.